The step-driven Robolectric run cannot yet drive several real flows. It cannot tap a dialog button or list row by its visible text. It cannot deliver a push as the push service sends it, and it cannot start with no screen so that the push opens the first one. A second `login` with the same phone makes a duplicate account. The device has no location fix, no granted permissions and no geocoder, so the position-dependent home pages stay empty. Finished activities are never destroyed.

I want steps `tap TEXT` and `push JSON`, the options `-Dstart=none` and `-Dgdzf.position=LAT,LNG,PROVINCE,CITY` with a Guangzhou default, a `login` that reuses an existing account, and activity lifecycles that behave like Android's.

Today the driver always opens the launch intent and then runs the steps. `login PHONE` calls `AccountArea.addUser` every time, so a steps file that logs in again, or logs in to an account an earlier step made, gets a fresh account. I'll look the phone up with `Store.find("users", "phone", ...)` first and only add a user when none exists. `follow()` reads `getNextStartedActivity()` from the shadow of the current activity. That misses activities started from the application context. A push receiver does exactly that, and with `start=none` there is no current activity at all.

So `follow()` should drain the started intents from the application's shadow instead. I'm assuming the application shadow sees starts made through activities too; I should confirm that in Robolectric rather than take it for granted. Every branch that calls `current()` then needs a guard for an empty stack. When nothing is on the stack, the last started intent simply opens, and `takesNewIntent` is skipped, because there is nothing to deliver to. The `start` property gains the value "none", which skips `open(launch)`.

Finished activities are currently only paused and stopped. The reason given is that the main screen ends the process when destroyed. Leaving every finished screen undestroyed hides cleanup bugs and keeps listeners registered, which isn't how Android behaves. I'll route all pops through a small helper. It destroys the activity unless it is `MainActivity`, whose onDestroy calls System.exit, so that one stays stopped. The places that pop are the finishing branch in `follow()`, the fall-back-to-previous branch, and the loop in `takesNewIntent`; all three should use the helper.

For `tap`, id-based `click` can't reach dialog buttons or popup items. I'll walk `WindowManagerGlobal`'s root views from the newest down, keeping those that are shown and whose context unwraps to the current activity, and end with the activity's decor view. In each root I search depth-first for a shown TextView whose text equals the argument. From the match I climb the parents. If the parent is an `AdapterView`, I do `performItemClick` with its position; otherwise the first ancestor with click listeners gets `performClick`. If nothing matches, I throw with the text and screen name. One edge case matters: steps split on spaces, so text with one space is rejoined from `s[1]` and `s[2]`. Longer texts would need the split limit checked, which still needs a look.

For `push`, I'll enumerate the manifest's receivers through `PackageManager.GET_RECEIVERS` and instantiate each one. The instance-of check against the HMS `PushReceiver` has to happen on the object, so the class is loaded first. Each match gets `onReceive` with the JSON bytes under the "msg" extra. Then `follow()` picks up whatever activity it starts from the application context. The JSON is rejoined the same way as the tap text.

The position needs a device-side piece: a Geocoder shadow that grants the manifest's requested permissions and simulates a GPS fix. Its `getFromLocation` returns the set province and city. That shadow has to be registered in robolectric.properties. The home tab then resolves city and id via province.json. The driver sets it from `gdzf.position`, treating an empty or unresolved "${" value as the Guangzhou default. A test should pin down several things. Two logins with one phone share a token. `start=none` followed by a push opens the right screen. Tapping a dialog button by text works. A finished non-main activity ends destroyed while `MainActivity` does not. The home tab gets a city for the default position.